ListPage, and the other lite message classes next to it, do not build against the protobuf runtime the project uses. They refer to the list type, the method-dispatch enum and the default parser through nested names: Internal.ProtobufList, and MethodToInvoke and DefaultInstanceBasedParser resolved through GeneratedMessageLite. That runtime probably exposes these types as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The messages need to compile and behave as before: parse, override dynamicMethod, and copy a list before mutating it.

Right now ListPage declares listItems_ and the local in ensureListItemsIsMutable as Internal.ProtobufList<ListItem>. Its dynamicMethod takes a bare MethodToInvoke. The branch that initializes PARSER builds a bare DefaultInstanceBasedParser. The bare names only resolve as member types inherited from GeneratedMessageLite. The runtime we build against probably exposes these types under dollar-sign names, so none of those references resolve. DetailsContent shows the problem in a sharper form: it imports GeneratedMessageLite.MethodToInvoke explicitly, and even that form needs replacing.

I'll import the three dollar-named types from com.google.protobuf and use those names everywhere. The override matters most. dynamicMethod's parameter type has to be exactly the type the parent declares, or the method stops overriding and dispatch through NEW_MUTABLE_INSTANCE and the other cases breaks. Inside the switch, the unqualified case labels still work because they are enum constants of the switched type. I'm leaving GeneratedMessageLite.mutableCopy and the Internal import alone. Whether Internal is still used anywhere else in the file needs a look.

The same substitution is needed in ResourcesSection, ListItem, LoadMonitoringTimeSeriesRequest, DetailsContent and probably other message classes. A half-converted set would still fail to build. For tests, first the whole set has to compile. Then check three things: a serialized ListPage parses back through PARSER, adding an item to an instance whose list is not modifiable triggers the copy in ensureListItemsIsMutable, and dynamicMethod on the default instance returns a new ListPage for NEW_MUTABLE_INSTANCE.